The paperless/practical exam activity no longer compiles against the current base classes and widgets. It logs with a tag field that no longer exists, starts the paper data loader through an outdated call, and drives the error side view through methods that view no longer offers. Bring the activity in line with those APIs so the module builds and behaves as before. Web pages should still load, and the error view should still show its message and offer a retry.

The activity logs the practical web URL with a field called `tag`. It calls `dataLoader.startRequest()` in the loading path that may add the `isTry` param. On failure it hides `bottomView`, shows `sideView`, and calls `setErrText`, `showRetryButton(isLoadLast)` and `setRetryListener` on the side view. These names probably no longer match the base activity, the loader and the side-view widget. Other classes in the module are being moved to the current signatures in the same way, for example the navigation-bar types in `RecommendDialog` and `navigate()` in place of `navigation()`. The fix is renaming, not new behavior.

I'll switch the log to `logTag` and the loader call to `execute()`. On the side view I'll use `setTitleText`, `setBackVisible` and `setOnActionClickListener`. The listener still calls `loadPaperData()`. I need to check that `setBackVisible(isLoadLast)` really controls the control the user taps to retry. If it does not, the retry path could become unreachable. A test should cover a failed load: the message appears, and tapping the action reloads the data. It should also check that `isTry=1` is still sent outside exam mode.